The account tests walk through BindAccountActivity, but they do not check which fields each mode shows. They also never try submitting before a security question is picked. The tests should confirm that the phone change hides the question field and the security-question mode hides the code field. They should also confirm that submitting without a question is refused with a prompt. Without this, a layout or validation regression would pass unnoticed.

BindAccountActivity is reused for several account edits. Today the test opens it for "modify phone", requests a code and checks the server's refusal of a wrong code. It then reopens the screen to set an account name and a security question. It asserts the title but never whether the right fields are visible for each mode. It also goes straight to picking a question, so the path where the user submits with no question is never exercised.

I will add visibility checks using isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parents. The phone mode should not show edit_question, and the question mode should not show edt_verify. Before the picker is opened, I submit once with the existing submit helper and expect a toast. I compare that toast to the hint on tv_select_security rather than hard-coding a string, so the test follows the layout's wording. This probably assumes the screen reports the hint text as the toast, which needs a look in the activity.